The toolbar on the quiz result screen has no working menu. The "fresh start" entry from the quiz result menu never shows up, so a user who has seen their result has no way from this screen to restart the quiz. The menu should appear whenever the result is on screen, and choosing "fresh start" should restart the quiz. The menu should also go away with the screen's view and not be left attached to the activity.

Right now the fragment builds a QuizResultPresenter and throws the instance away. The comment there says the presenter stays reachable only through the listeners and observers it registers. Nothing puts quiz_result_menu on the toolbar, and nothing listens for its items, so the restart action has no way in. The presenter already drives its actions through QuizResultAction with a kind. In the companion presenter work, kind 1 becomes the list's "more cars" action, and kind 0 is the restart.

I'll keep the presenter in a local variable and register a MenuProvider on the activity. onCreateMenu inflates R.menu.quiz_result_menu. onMenuItemSelected handles only R.id.fresh_start, runs QuizResultAction(presenter, 0), and returns true. For any other item it returns false, so other providers and the activity still get their own items. I pass getViewLifecycleOwner() to addMenuProvider instead of using the bare overload. That ties the provider to the view's lifecycle, so it is removed when the view is destroyed, and a recreated view adds a new one that does not pile up on the old. The anonymous provider holds the presenter, which is fine because the presenter's lifetime already follows that view. I could put the wiring inside the presenter next to resultView.moreCarsAction, but the fragment owns the activity and the view lifecycle owner, so it stays here.

Tests should check that the menu is inflated while the result is showing, and that selecting fresh_start fires the kind-0 action and consumes the event. Other item IDs should return false. After the view is destroyed the provider should be gone, and a recreated view should show exactly one menu.